The OpenFlight scene vertex transforms, like several view, editing and terrain classes, still use the old movable 3D point types, and these are imported from packages that disagree with each other. The shared mesh shape transformer callback should instead work with the standard editable 3D point and plain XYZ point types, so every subclass and caller compiles against one consistent set of point types.

GeoVertexTransform overrides ShapeTransformer.transform2 with a Movable3D output parameter. It runs the local vertex through the per-object matrix from owner.delegate, wraps the result in a MovablePoint, and passes that to the view's model-to-world transformation, which writes into aUndefinedGeoPoint. Both types come from com.luciad.shape.shape3d, with a lowercase d. Other files import the same names from shape3D or from shape.editable, which is inconsistent. The move is probably to ILcd3DEditablePoint for the editable output and TLcdXYZPoint for scratch points. The override has to follow whatever signature the ShapeTransformer base class ends up with. Keeping a local alias or adapter would only hide the mismatch. Renaming the types is enough, and the transformation logic does not change.

Other code has to change in the same step. LocalVertexTransform's override, EndpointProximityTool, TerrainDrapingManager.snapTo and its helpers, and ElevationModes all need the same update, and there are probably more. transformPoint must accept a TLcdXYZPoint source and an ILcd3DEditablePoint destination, and I still need to check that. A test should confirm that a vertex transformed through a known matrix and model-to-world step ends up at the same geo position as before. It should also confirm that a TransformationException is still caught.